The reader manager class carries several leftovers that make it harder to read and trip up static analysis. Type lookup is wrapped in a loop that never repeats and sets a flag that is never read. Duplicate-tag handling sits inside an always-true condition. Export builds a formatted date string that is never used. The CSV export loop declares a cast variable it never touches. I would like these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same type selection, duplicate tag handling, export file name and CSV content.

Right now, when the builder supplies a "type" item, the constructor runs a do { for ... } while (false) block. The outer loop runs only once. The isFound flag it sets is never read, and the break only leaves the inner for loop. So a plain for loop over listReader, with the same match, setType, log line and break, does the same thing. The missing-type branch keeps its error message. In the tag-handling method, the body for a tag that is already in listTags is wrapped in if (true). The statements inside always run: update ant, rssi, count and time, fire OnRfidResponse with code 3, and return false. Dropping the wrapper changes nothing, and the new-tag path after the loop is untouched.

In exportToFile, a SimpleDateFormat and dateText are built but never used. The file name comes from System.currentTimeMillis(), as the existing comment says, so both lines can go. One side effect: if nothing else in the file uses SimpleDateFormat or Calendar, their imports become unused, and I still need to check that. In the CSV loop, the TagItem branch casts e.tag to a local item and then only appends an empty string. The cast can go, but I'm keeping the instanceof branch as it is rather than merging it into the else. Both append "", so output is identical either way, and the separate branch still marks where TagItem columns would go. I'm also making a small matching cleanup in another file: a thread's run loop calls this.interrupted(), which is really the static Thread.interrupted(), so I write it as interrupted() to avoid implying per-instance state.

Since this is meant to change no behaviour, tests should confirm that matching reader names still sets the type, ignoring case. A repeated tag should still increment count, fire code 3 and return false. The exported CSV should still have the same name pattern and the same cells for TagNode and TagItem rows.